Several repositories still import flow helpers and shared data models from their old package locations. These types now live in dedicated packages: flow helpers in a flow subpackage of core, and shared models under a data models package. Imports in the invoices repository and its siblings should be updated so the code compiles against the new layout.

This repository file currently imports toMyBaseFlow straight from co.selrania.base.core. It takes AccountInvoiceData and toInvoiceData from co.selrania.base.repositories.invoices.model. The project is being reorganised. Flow extensions go into co.selrania.base.core.flow, and shared models move under co.selrania.base.data.models, with billing types in a billing subpackage. The old import paths will stop resolving once the declarations move. The fix I want is to point the imports at the new packages. Adding typealiases or re-exports in the old locations would keep two paths alive and hide the reorganisation. The rest of the file should need no edits, since only package locations change, not names or signatures.

The same update applies in other repositories. Some also use toMyBaseResultFlow. The messaging one uses ComplaintVo, FeedbackVo and FileVo, now under data.models.customer. The feed one uses FeedMessageStorage, now in storage, and FreeDataDayCountdownCardData, now in data.models.message. I still need to search for any remaining old-path references, including any in tests. The check is mainly that everything compiles and existing tests still pass.